The fighter's fields have names that don't match what they hold. The character level is called "turn", experience is "cooldown", the gold and experience a monster drops are "attackRange" and "moveRange", and the effective maximum energy is "energyPrev". Several defensive and inner stats are also mislabelled. This makes the level-up, reward, equipment-level and status-panel code hard to read and easy to get wrong. I want every fighter field named for what it holds, with all users in the game screen, character screen, script parser and tests updated. Gameplay and display must stay exactly as they are.

Right now the game screen reads a fighter's level from `turn`. It compares `turn` against item level limits, shows it next to the level icon, and uses it for the enemy bonus above 50, the highest-member roll, the threshold checks and the level total. Experience lives in `cooldown`/`nextCooldown`, and `addExperience` loops while `cooldown > nextCooldown`. Victory rewards add up `attackRange` as gold and `moveRange` as experience. Energy bars and refills use `energyPrev` as the cap, while the field actually called `maxEnergy` holds only the level-based base value. The stats are shifted too: `attackBonus` is physical defense, `defense` is inner attack, `resistance` is inner defense, and `shield` is accuracy. The code works, but each name describes something else.

The fix is a straight rename to match meaning. `turn` becomes `level`. `cooldown`/`nextCooldown` become `exp`/`nextExp`. `moveRange`/`attackRange` become `expReward`/`goldReward`. The effective energy cap becomes `maxEnergy` and the base becomes `baseEnergy`. `attackBonus` and `baseAttackBonus` become `defense` and `baseDefense`. The old `defense`, `resistance` and `shield` become `innerAttack`, `innerDefense` and `accuracy`. I'd rather rename than add comments, because a comment only helps where the field is declared, not at the many places it is read.

The danger is that two names are reused with a different meaning. `maxEnergy` used to mean base energy and will now mean the effective cap. `defense` used to mean inner attack and will now mean physical defense. The compiler catches every reference to a name that disappears, but not a missed reference to one of these two. If one is missed, the code still builds and quietly reads the wrong value. So I have to find every existing use of `maxEnergy` and `defense` across the project first and place each one under its new meaning. Damage formulas and any save or load code are the most likely places, and they still need a look.

Everything else has to move together. In `Fighter`, `applyBaseStats` sets `level` and the base values, and `updateStats` copies the bases into `maxHp`, `maxEnergy`, `attack` and `defense`, then adds item bonuses by index. Bonus index 1 now goes to `defense`, index 2 to `innerAttack`, index 3 to `innerDefense` and index 4 to `accuracy`. The character screen's stat rows must show the matching fields under their labels. The script parser's call to `applyBaseStats` and its attribute-point grant need `level`. The battle test has to use the new names.

Edge cases are limited because no arithmetic changes. The energy bar still divides by the cap, now called `maxEnergy`, so a zero cap behaves the same as before. The point-reset path still clamps energy to the cap after recomputing stats. The "level up everyone" command still passes `nextExp - exp + 1`, which is just enough to cross the strict greater-than check. The unlisted-member experience share still adds straight to `exp` without levelling.

A test should confirm that behaviour is unchanged. A won battle should raise gold by the sum of the monsters' `goldReward` times `gameSpeed`. Starting one point below `nextExp` should end at a higher `level`, with hp equal to `maxHp` and energy equal to `maxEnergy`. Useful extra checks: a fresh fighter starts with `energy == maxEnergy`, and an item bonus at index 1 raises `defense` rather than `innerAttack`. That second check is where a missed reuse of `defense` would show up.